The KYC activities are declared with a concrete binding type through BaseActivity's generic parameter. Even so, they keep casting `binding` back to that same type at every use, as in `(binding as VerifyDocumentBinding).layoutIdCard`. Some also copy it into local aliases just to avoid writing the cast. The result is noisy, and it hides the fact that the type is already known. It also keeps the now-unused `androidx.viewbinding.ViewBinding` imports around. Every click listener, visibility toggle, progress setup and tip-text rendering should read `binding` directly. Behaviour must stay the same.

Today `VerifyDocumentActivity` extends `BaseActivity<VerifyDocumentBinding>`, yet every access to the layout goes through `(binding as VerifyDocumentBinding)`. That covers the three document-type click listeners, the hiding of `layoutIdCard`, `layoutPassport` and `layoutDriverLicense` when the flow's doc types leave them out, the `titleBar` max progress and step 2 setup, and the `tipText` movement method and HTML text. The sibling activities have the same pattern. `VerifyCountrySelectActivity` casts to `VerifyCountrySelectBinding`, and `DocumentCaptureActivity` keeps a local `dataBinding` alias cast to `CaptureViewBinding`.

The casts are there probably because `binding` was once typed as plain `ViewBinding` in the base classes. The class declarations now carry the concrete type, so the property should come back as that type. Before I drop the casts I still need to confirm that `binding` in `BaseActivity` and `PermissionBaseActivity` is declared with the generic type parameter. If it were still `ViewBinding`, the plain access would not compile. With the generic type confirmed, each `(binding as X)` is an identity cast that the compiler already knows is redundant.

There is an alternative: keep a single typed local per method, the way `DocumentCaptureActivity` does with `dataBinding`, or the `progressBar` local in the country screen. That only moves the cast to one place per method instead of removing it. Using `binding` directly is the cleanest option and matches what the generic parameter is for. Once no `ViewBinding` reference is left in these activity files, the `androidx.viewbinding.ViewBinding` import becomes unused and I remove it too. The generated binding classes such as `ActivityWebviewBinding`, `PoweredByBinding` and `LayoutPowerBinding` have a trailing `// androidx.viewbinding.ViewBinding` comment on `@Override`. I can drop that comment while I'm touching them, since they still implement `ViewBinding`.

Edge cases are few, because this is a pure type-level cleanup. Nothing about evaluation order or null handling changes. The listeners still set `isClickable` to false and re-enable it after 350 ms. The doc-type hiding still runs only when the list is non-empty, and the HTML still renders with `FROM_HTML_MODE_COMPACT`. The one risk is a screen whose declared generic type doesn't match the layout it actually inflates. Until now, such a mismatch would have failed at runtime in the cast. After the cleanup it would show up differently, so I want to check that each activity's type parameter matches the binding it really uses. `ErrorActivity` and the other files in the module that import `ViewBinding` need the same sweep.

No new tests are needed for behaviour. The compiler is the main check: the module has to build with no casts left. A smoke test of the KYC screens should still confirm a few things. Tapping a document type opens front capture. Unsupported document types stay hidden. The progress bar shows the step-count maximum with step 2 on the document screen. The "Contact us" link in `tipText` still opens the webview with the contact link.